The shared helpers were reorganised into new packages and renamed, so the BMI screen no longer compiles against them. It should use the single-click helper with the same 200L delay and keep its binding-aware click action. It must also implement the renamed binding-inflation hook, so it keeps building with the rest of the app.

The BMI activity imports ActivityClickAction from actions, BindingClickAction from callbacks and ViewUtils from clicks. It wires ivRight through ViewUtils.throttleClick with a 200L delay and a BindingClickAction built from 13, the activity and the binding. It also overrides createBinding. Across the project these helpers have been moved. ActivityClickAction now lives in clicks and ViewUtils in viewext. The click helper is consolidated on setOnSingleClick(delay, view, listener), and the base classes now call the inflation hook inflateBinding. Other screens such as the settings, contact and login screens are being moved onto the same names.

I am updating the imports to match, including BindingClickListener from app.privacy. I am switching ivRight to setOnSingleClick with the same 200L value and the same arguments (13, this, binding). I am also renaming the override to inflateBinding. I am not adding a local shim for the old names, because the other screens are converging on the shared helper.

The inflation body, with its layout id and missing-view tracking, is unchanged. It is probably worth confirming that BaseActivity now declares inflateBinding. Otherwise the @Override fails, or the old hook is silently never called.

A test should check that tapping ivRight still dispatches action 13 and that a rapid second tap is throttled.